The attendance-rule test no longer matches how the rule form behaves. It assumes a new rule always goes straight on with 下一步, and that the first 打卡类型 choice is 内勤打卡. A new rule should offer only 保存 until 外出打卡 is chosen, and only then offer 下一步 to the schedule settings. The first type should be 正常上下班打卡. The schedule settings' 周期 and 班次 entries, and the shift list that opens from 班次, are not checked at all. The test should pin all of this down so the rule flow cannot regress unnoticed.

Today the rule section of the test opens a new rule form and checks that 允许补卡's checkbox sits after its label. It then taps btnNext right away and follows into PunchClockScheduleSettingActivity and its schedule editor. Only afterwards does it open 打卡类型, tap row 0 of the dialog and expect 内勤打卡. That order treats 下一步 as always available and the type list as starting with 内勤打卡. Neither holds for the form as it should behave. A new rule shows 保存 on its own, and the type decides whether the form continues to scheduling. The list's first entry is 正常上下班打卡, and 外出打卡 sits at row 2.

Before tapping anything, I check that btnSave is shown and that neither btnNext nor btnDeleteRule is. A new rule has nothing to delete, so folding both into one assertFalse on their isShown states says "only 保存" in one line. isShown also accounts for hidden parents, which matches what a user actually sees. Next I assert the 打卡类型 label and pick row 2. I expect 外出打卡 in tvContent and btnSave gone, and only then tap btnNext. That makes the path into scheduling depend on the type, as it should.

Picking a type now happens twice: once for 外出打卡 before 下一步, and again later for row 0 before the "punch-clock-rule-type" layout check. So I move the tap, idle, fragment lookup by CreateEditPunchClockRuleActivity's class name, row tap and second idle into a small private static pickType(rule, row). This avoids copying that block. The later call picks row 0 and expects 正常上下班打卡. After it, the existing width check on tvContent and the layout snapshot run as before. The rule activity is still the one I hold, so it should be reachable after the schedule screens are followed. I still need to confirm that Screen.follow does not finish it.

On the schedule settings screen I lay it out first as "punch-clock-schedule-setting" so that taps land on measured views. vCycle and vShift are read as TextViews, which assumes those ids are TextViews themselves and not containers; I need to confirm that in the layout. They should read 周期 and 班次. Tapping vCycle should lead to PunchClockscheduleCycleListActivity; that class name's lowercase "schedule" is unclear, but it has to be used as it is. Tapping vShift should lead to PunchClockShiftListActivity.

For the shift list, I take row 0 of rvContent and look for 休息 with findViewsWithText, expecting exactly one match. This avoids tying the test to a particular text id inside the row, which I would otherwise need to look up. It also catches a row that shows the text twice or not at all. Note that findViewsWithText matches by containment and ignores case, so a longer label that contains 休息 would also pass. After that, the existing tap on tvEditSchedule and the "punch-clock-edit-schedule" layout stay, under an updated comment.

The new checks need imports for assertFalse, PunchClockShiftListActivity, PunchClockscheduleCycleListActivity and java.util.ArrayList. The comment above the buttons should describe the 保存-then-下一步 behaviour, not the old "下一步 goes on" wording. Nothing outside this test needs to change. What the test must pin down is this: the button set of a new rule, the type-gated 下一步, the type order, and the two list entry points with 休息 first among the shifts.